The effect settings page classes for bass and delay have unhelpful names. SingleSliderFragment is the bass gain page and WSliderFragment is the delay position page, so neither name says which effect it edits. The request is to name each page after its effect while keeping its behaviour and layout unchanged. Anyone reading the effect routing or the screen tests should be able to tell which page belongs to which effect.

In settingsPage, BASS maps to SingleSliderFragment, which binds its seekBar to AudioConfig.bassGainDb and stores the float value. DELAY maps to WSliderFragment, which binds delayPositionSlider to AudioConfig.delayPosition and stores only the integer progress. Neither class name says which setting it controls. The "W" prefix is unclear, and "single slider" only repeats the layout name. I am renaming the classes to BassSliderFragment and DelaySliderFragment and leaving their bodies alone. Each keeps its field names, its layout (fragment_single_slider for bass, fragment_w_slider for delay), and its existing float or int handling. I am not converting both to one generic slider class, because they differ in which config field they write and in whether they keep fractional values.

Other code must follow the rename: the imports and the two cases in settingsPage. EffectScreensTest casts the bass page to its class and reaches page.seekBar, so it needs the new type name. Other references to the old names probably exist and still need a search. The test should confirm that choosing Bass shows the bass page and that a key press changes bassGainDb.